The cards screen's header goes stale. After the owned cards change (a new card or more gold), the list refreshes, but the card count and gold amount keep their old values until the fragment view is rebuilt. Both should update immediately whenever possessions change.

Right now the view setup looks up `cardNumTV` and `goldNumTV`, reads `UpgradeInstance.instance.gotPossessModel()`, and writes the count as size plus "/66" and the gold once. The `Event_Possess_Change_Key` listener registered in `onCreate` only rebuilds `adapterList` and calls `adapter.resetData`. So the header is filled at creation and never touched again. I'll pull the code that fills the header into its own method, call it at the end of view setup, and call it again from the listener. That is better than copying the text-setting lines into the listener, because the "/66" formatting then lives in one place. The listener already assumes the adapter exists, so it now also assumes the two TextViews are bound. I'll update the comment to say so.

The test should save possessions with one card added and gold set to 900. After the looper idles it should check that the list has 15 items, that card_num reads "14/66", and that gold_num reads "900".